The account edit test suite has no coverage of the employment contract screen. A worker should see their contracts, as returned by the agent-contracts endpoint, listed on that screen. Tapping a contract should open its detail page. Nothing in the tests checks this flow today, so a broken list binding or tap handler could ship unnoticed. A test is wanted that serves a single contract, confirms its name appears in the list, and confirms that tapping the entry navigates to the contract detail screen.

The test class already drives edit screens such as EditEmergencyContactActivity. It uses a `serve` helper to stub backend responses by host, method and path, and an `idleUntil` helper to wait for UI state. The contracts screen fits the same pattern. I stub GET v1/agent/agent-contracts/agent-contracts with one item, id 3 named "PKWT 2026", inside a data/meta envelope whose meta carries offset 0 and total 1. That envelope is probably what the paginated list endpoint expects.

I launch EmploymentContractActivity through its `newIntent(app)` factory and capture the activity in `onActivity`. The list loads asynchronously, so asserting right away would be flaky. Instead I poll with `idleUntil` until the first child of the `rvContract` RecyclerView has a `tvTitle` reading "PKWT 2026". That proves the response was parsed and bound, not just that a row exists.

For the tap, I call `performClick` on the first row and read Robolectric's `shadowOf(activity).nextStartedActivity`. I assert that its component class name equals EmploymentContractDetailActivity. Checking the started intent is simpler than launching the detail screen and needs no second stub. Passing the contract id through extras could be checked as well, but I keep the assertion to the destination, because I haven't confirmed the extra key. This needs imports for both activities, `assertEquals`, and `shadowOf`.

One edge case matters for the tap. If the click listener sits on an inner view instead of the row root, clicking the child would not navigate. I still need to check the adapter to be sure the listener is on the root. No production code changes are needed.